The Google sign-in screen no longer builds against the rest of the app. It still refers to the old base activity, API manager, callback and navigator types, and to auth response classes under names the other login screens have moved away from. Its Play Services and activity-result calls go through short, unclear names instead of the documented sign-in, task and result-contract APIs. Please bring this screen in line with the splash and login screens so it compiles and reads like them, while the Google sign-in flow behaves exactly as it does today.

Today the activity extends a BaseActivity from the `e` package and implements a LoginNavigator interface from `gb`. It calls `ApiManager.INSTANCE` with an `ApiCallback` whose methods are `onSuccess` and `onFailure`, and it reads responses as `Auth.AuthGoogleRes`, `Auth.AuthStep0Res` and similar nested types. The splash, login and password screens now use `api.APIManager` and `app.callbacks.ActionCallback` with `onSuccess`, the login screen's callback also using `onError`; the login and password screens extend `base.BaseActivity`, and the password screen implements `OnOperationSyncListener`. They also name responses in the `Auth$AuthStep0Res` form. This screen is the odd one out, and that mismatch is the cause of the problem.

The second part is the Play Services surface. The launcher is registered with `new c.d_2()`. Sign-in results are typed `f7.i_2<GoogleSignInAccount>` and read through `n()`, `j()`, `X()` and `f()`. Failures are caught as `g6.a_2` and read with `b()`. The options builder starts from `GoogleSignInOptions.l` and is configured with `d(...)` and `g(...)`, and sign-out is `client.r()`. The FCM token path uses `.b(...)`, `n()` and `j()` as well. These names are unclear. From how they are used, they appear to match `StartActivityForResult`, `Task` with `isSuccessful` and `getResult`, `getIdToken`, `getEmail`, `ApiException` with `getStatusCode`, `DEFAULT_SIGN_IN`, `requestIdToken` and `requestServerAuthCode`, `signOut`, and `addOnCompleteListener`. The splash screen already moved its token handling to `Task<String>` with `isSuccessful`, `getResult` and `addOnCompleteListener`, so I'll follow that pattern here.

I'm choosing a rename-in-place over restructuring. The flow is sensitive: `registerUser` runs first, then a Google token goes to `authGoogle`, then the step-1 and step-2 results, then the FCM token, then `sendCommToken`, and finally `SessionSaver`. Reworking it while also changing every type reference would make regressions hard to spot. So every branch keeps its shape. The static helpers taking `this$0` stay. The `idToken != null ? idToken : ""` fallback stays, and so does the email fallback in the `SessionSaver` call. Several `Auth$` types are used, so I'll import `quantum.*` rather than list each one.

The edge cases to keep are in the sign-in result handling. `onSignInActivityResult` only acts on `RESULT_OK`. A task that is not successful is read with `getResult(ApiException.class)`, and status 12501, user cancellation, must stay silent while any other code shows the connection error. A null `authGoogleRes` still goes to the existing else branch. In the `authGoogle` error callback, renamed to `onError`, the screen must still reset Google sign-in and show the connection error. When `sendCommToken` fails, `SessionSaver` must still be built from the step-1 data so login isn't blocked by comm-token registration.

Outside this file, I still need to check a few things. `APIManager.authGoogle`, `registerUser` and `sendCommToken` must accept an `ActionCallback` with these parameter lists. `OnOperationSyncListener` must not require methods this class doesn't yet implement, since LoginNavigator's methods are being dropped. `SessionSaver` must still accept this activity where it did before. `SecurePrefs` is imported here too, and the splash screen now calls it through `instance` rather than `INSTANCE`. Any use of it further down this file probably needs the same update.

For tests, the first bar is that the module compiles. Beyond that, I want checks for each sign-in outcome. A cancelled sign-in (12501) shows no error, while another `ApiException` code shows the connection error. A successful task puts up the progress layout and calls `registerUser`. A non-`AuthGoogleRes` success payload takes the fallback branch. A failed FCM token fetch still leads somewhere sensible. A `sendCommToken` error still saves the session.